The Tmall tests check that crawler endpoints (accept_order, accept_err, apply_tk_save_erp) ignore callers without a ticket that are not the program's own release servers. Today they model that caller as a plain local request and require the need-login error code in the response body. In practice such callers reach the server through a proxy, and the body is not what matters. The tests should model an outside caller arriving through a proxy, and should judge only whether anything was written to the order import and refund tables.

Two tests cover the "own servers only" rule. They are acceptedTradeAndErrorAreTakenFromOwnServersOnly and agreedRefundIsSavedFromOwnServersOnly. Each first calls an endpoint through the shared get helper with no ticket. It asserts that the response contains PortalContext.ERROR_NEED_LOGIN and that t_mall_order_import_record or t_mall_refund stayed untouched. Then it registers 127.0.0.1 in t_mall_release_server, repeats the call, and expects the row to appear. The accept_err case runs after that registration is deleted again.

The problem is how the negative case is staged. A direct loopback request is not how an outside caller shows up in production. There, requests pass a proxy and carry X-Forwarded-For. The server's notion of "who is calling" probably depends on that header as well as on the socket address, so the plain loopback call probably does not exercise the path that matters. Asserting on the body also ties the test to one error code. What the rule really promises is only that nothing is stored.

I'll add a small private static helper in the test class that opens an HttpURLConnection to base plus the path. It sets X-Forwarded-For to 127.0.0.1 and reads the response code, so the request completes. It ignores the body on purpose. I set 127.0.0.1 in the header so the forwarded address matches the one later registered as a release server. That way the rejected call and the accepted one differ only in whether the request came through a proxy and whether 127.0.0.1 is registered. I considered extending get with an optional header parameter. It is shared through CourierTestBase, though, and this need is local to these two tests. Also, get probably returns or checks the body, which I no longer want here.

Each of the three negative calls then becomes a call to the helper, and the table assertions stay as they are. The Javadoc wording changes from "another caller" and "no other caller" to "from outside", to match what is now simulated. Once no assertion references ERROR_NEED_LOGIN, the PortalContext import is unused and goes. The positive branches, with the replace into t_mall_release_server and the delete in finally, stay unchanged.

Some edge cases. The accept_err call runs after the finally block has removed 99105, so the loopback server is no longer registered anyway. It should still leave ERR_STR as the empty string. Reading getResponseCode forces the request to finish before the next database check runs, which avoids a race. A non-2xx status would surface as a code rather than an exception, so the helper won't fail the test by itself. I should still check what the server actually does with X-Forwarded-For. If it took the header's value as the client address, then once 127.0.0.1 is registered, a proxied call with that header would presumably pass. The negative calls only run while the server is unregistered, so the tests stay consistent either way. Still, I want to be sure the proxied path is the one being checked.

The tests should pin down three things. A ticketless request arriving through a proxy writes no CTTM5 row and no CTRF6 refund. The same request from the registered server does write them. A ticketless accept_err through a proxy leaves the stored error empty. None of the assertions depend on the wording of the response.